Across the app, every read or write of the "androidClient" shared preferences passes a bare 0 as the file mode. The health center screen alone does this in many places: device-binding flags, calorie values, the diet-participation marker and the pedometer target step. A reader has to know that 0 means private mode, and the literal looks like an arbitrary magic number next to keys and defaults. The mode should be spelled with the framework's named constant everywhere, so the intent is obvious. Stored data and app behaviour must stay exactly as they are.

In HealthCenterFragment, every access to the "androidClient" preferences goes through getCurrentActivity().getSharedPreferences("androidClient", 0). That covers writing isBindGlucoseDevice, isBindLipidDevice and isBindRespiratorDevice from the monitor list. It covers reading standard_calory and actual_intake_calory, and reading and writing written_user_info. It also covers reading pedometer_target_step plus the patient id, with "6000" as the fallback. The second argument is always the literal 0. The same pattern repeats in the application class, the login screen and several activities that implement the session getters. One of those activities even carries a comment explaining that mode 0 is private mode, which shows the literal does not explain itself.

Nothing is broken at runtime. The need is readability and consistency. Context.MODE_PRIVATE has the value 0, so using the named constant changes no behaviour. The same file name is opened with the same mode, and every key, default and commit() call stays as it is. Preferences already on a device are read back unchanged, because neither the file name nor the mode value moves.

The repetition suggests a different fix: a helper that returns the "androidClient" preferences, or a cached SharedPreferences field on the fragment. That would collapse a dozen call chains. I am not doing it here. It would touch the shape of every call site in many files and mix a naming cleanup with a structural one. A helper also raises questions about when getCurrentActivity() is valid inside the async callbacks where several of these writes happen. Swapping the literal in place keeps the change mechanical and easy to check, and the helper can follow later if wanted.

I should check that Context is imported in HealthCenterFragment. If it is not, the import has to be added. The blood pressure and sleep/breath list activities touched alongside it gain an import of android.content.Context for the same reason. While sweeping the activities I will also replace the onActivityResult comparison against -1 in the sleep/breath list with RESULT_OK, which is the same value under a name. The written_user_info values 1 and 2 remain bare integers with meaning explained only in comments. They are app-specific flags with no framework name, so I leave them alone rather than invent constants in this pass. The separate edit().commit() per key in the logout code also stays as it is. Batching those writes is a behaviour question, not a naming one.

One edge case matters: a line that splits the call across lines, such as getSharedPreferences("androidClient", followed by 0).edit() on the next line. A plain search for the one-line form would miss it. The nested success branch of the diet check has exactly this shape for written_user_info, so I need to catch the wrapped form too. I also need to make sure no remaining call in these files still passes 0, so the files stay uniform.

For verification, no new behaviour needs testing. What should be pinned down is that everything compiles, and that values written before the change are still found afterwards. The calorie display should still fall back to standard_calory. The diet check should still be skipped when written_user_info is 2. The pedometer target should still default to "6000" for a patient with no saved target. A quick pass over binding a device and logging out and back in would confirm the preference file is shared as before.